Signing out of the app today clears the Facebook session, the stored user and the token, but the home screen's automatic logout-after-inactivity timer keeps running. It should stop at sign-out, so that a user who has already logged out is not logged out again or sent back to login later.

BaseActivity.logout() currently mirrors the splash screen's sign-out. It logs out of Facebook through LoginManager and clears the stored user in a Realm transaction, and it probably clears the token too. MainActivity now starts a background service in onCreate and restarts its inactivity timer in onResume. Nothing in logout() knows about that service. After an explicit sign-out the timer is still pending, and the service stays alive with no session to guard.

So logout() should first cancel the pending timer and then stop the service, before the rest of the sign-out runs. Stopping the service alone might not be enough, because the timer looks static (restartTimer is called on the class, not on an instance). It could still fire after the service is gone, so I cancel it explicitly. Calling stopService when the service never started should be harmless. That covers activities other than MainActivity that call logout().

A test should sign in, open the home screen, log out, and then check two things: the service is no longer running, and advancing time does not trigger a second logout or navigation.